When the distance unit is set to miles, the calorie estimate for a performance comes out far too low. It treats the miles figure as if it were smaller in kilometres, not larger. Calories for mile-based entries should match the same distance entered in kilometres.

In the add-performance dialog's calorie calculation, the "mil" branch divides the distance by 1.6 for both kg and lbs weight units. The 1.047 × weight × distance formula expects kilometres. A mile is longer than a kilometre, so the figure has to be multiplied by 1.6, not divided. The existing comment even warns to keep this matched with the distance branches above, but those convert kilometres to miles. The calorie branch needs the inverse, miles back to kilometres. I'll switch both branches to multiply by 1.6 and reword the comment so it says this is the inverse conversion.

To pin this down in the calendar test, I set DISTANCEUNIT to "mil", enter 10000 steps and click the steps-calculate button. Then I check the distance and calorie fields together. 10000 steps of 75 cm gives 4,688 miles, and with the dialog's default 70 kg weight that is 7,5 km, so 550 calories. Afterwards I restore "km" so the rest of the test is unaffected.